The map tests open map pages directly, without the privacy consent that the main screen normally gives to the map services first. The pet walk test also records its track at a fixed timestamp far in the future. Both tests should follow the app's real flow and use realistic walk times.

In the real app, the main screen accepts the map services' privacy terms before any map page is shown. The map tests skip that screen and go straight to the map pages, so they never make that call. The map SDK probably refuses to work, or behaves differently, until both the "shown" and "agreed" flags are set. I will add a JUnit @Before to both map test classes. It calls ServiceSettings.updatePrivacyShow with true/true and then updatePrivacyAgree with true on the Robolectric application. Putting it in setup covers every test, instead of repeating the consent calls inside each one. Other map-using tests may need the same setup, and that still needs a look.

The walk test builds its track from a hard-coded start of 1_800_000_000 seconds, which is a future date. Time-based handling of walk history probably skips or misorders points that lie ahead of now. I will anchor the start to the current time minus an hour. That keeps the three path points in the recent past whatever day the test runs. The test should still pin down that the recorded path comes back intact.